Several methods in the MTP manager take two integer handles with misleading parameter names. The first, called `parPath`, is actually the handle of the newly created object. The second, called `handle`, is actually the parent folder's handle. Anyone reading or changing the copy path (the file copy, the object refresh afterwards, and the progress thread for large transfers) can easily mix the two up and pass them the wrong way round. The names should say what each value is. Copy behaviour must stay exactly the same.

Today `copyFile`, `udpateObject` and the `ExportDummyProgressThread` constructor each take an int named `parPath` and an int named `handle`. The bodies show what the values really are. `parPath` goes to `sendObject` and to `getObjectInfo`, so it identifies the object being written and read back. `handle` goes to `createObjectItem` as the parent, and in the thread it is stored in `mParHandle`, while `parPath` is stored in `mHandle`. So the name `parPath` is wrong twice: it is not a path and not the parent. The class already has a real Path field called `mParPath`, which makes it more confusing still.

My fix is to rename the parameters to `newHandle` and `parHandle` in all three places and leave the argument order alone. I could reorder the parameters to put the parent first, which might read more naturally. But that would mean changing every caller and would risk silently swapping two ints that the compiler cannot tell apart. Because Java parameter names do not affect call sites, a pure rename leaves callers untouched. Still, I want to check each caller to confirm it really passes the new object's handle first and the parent second. If any caller has it backwards, that is a separate bug the new names would now make obvious.

The thread's fields `mHandle` and `mParHandle` already have sensible names, so I only change which parameter name feeds each one, not the assignment mapping. I leave `mParPath` as it is, because it genuinely holds a Path. The misspelled `udpateObject` name also stays, to keep this change narrowly about the parameters.

Behaviour must be identical. A test should pin down four things:
- `sendObject` and `getObjectInfo` still receive the first int argument.
- `createObjectItem` still receives the second.
- The progress thread is still started only when size exceeds 52428800 bytes.
- The thread is still cancelled after `sendObject` returns, whether or not the send succeeded.